When registration fails, either because the network request errors out or because the response can't be handled, the register screen leaves its progress dialog spinning and gives no feedback. The user is stuck. A failed register should close the dialog and tell the user to try again later.

Right now the register callback's onError only logs the VolleyError. It never dismisses progressDialog, so the spinner stays up forever. The catch in onSuccess also only prints the stack trace, so a parse or shape problem in the response fails silently. I don't know from here whether onSuccess dismisses the dialog before its try block. The other fragments I'm fixing, change password for example, dismiss it first in onSuccess, so probably the catch only needs a message here. I'll confirm that.

The fix matches what the other screens get. onError dismisses progressDialog and shows the existing please_try_later_may_be_connetion_issue string through AppUtils.showToast, and the catch shows the same toast. I'm reusing the existing string and helper rather than adding new error UI, so the app behaves the same everywhere. A test should fake a VolleyError and check that the dialog is gone and the toast appears. A second test should feed a malformed success response and check that the toast is shown.